The reader's "more" dialog checks for the night theme through an unclearly named utility call, `g0_2.a`, which hides what it does. Callers should use readable, documented utility names, so the theme check is obvious to anyone maintaining the dialog.

In `bindOptions`, `ReadBookMoreDialog` calls `show()` and then, when `g0_2.a(ReadBookConfig.themeName, "night")` is true, tints the mutated root background `#2f2f2f`. The name `g0_2.a` says nothing about the call. Going by how it is used, it is a null-tolerant string equality check, so `StringUtils.equals` from the same `com.blankj.utilcode.util` package is the plain replacement. The argument order stays as it is, and so does the mutate-then-tint code. I swap the import and the call site and leave the rest alone. I'm not reaching for Kotlin's `==` here, because the other call sites are moving to the `StringUtils` family as well, and matching them keeps the codebase consistent.

The same renaming runs through several other classes. `g0_2.c` becomes `StringUtils.isEmpty`, and `PageView` also gets `SPUtils`, `BarUtils`, `LogUtils` and `NumberUtils`, so these should land together. A null `themeName` should still give false, so the dialog keeps its default background. A test should check that the tint is applied only when the theme name is exactly "night".